The form activity tests only exercise the Feedback application's Rating form, so nothing covers form scripts running on the device. The Orders application in the local stub server has a form whose on-load task fills in the order date and whose Customer lookup has an on-user-input task that copies the chosen customer's email into the form. I want a test that opens that form from its section, checks the date is filled with today, picks "Ann Lee" from the Customer lookup, and checks the email field becomes ann@example.com. Without it, regressions in script execution go unnoticed.

Today the test class knows only one application, feedback, and its helpers are tied to it. The section helper calls ZOHOCreator.getSectionList(feedback, true), takes the first form component of the first section, sets ZOHOCreator.currentComponent and launches the intent class for that component type. The open helper then builds FormActivity, finds the FormFragment in R.id.fragment_place, and waits until a view tagged "Score" shows up in fieldsLinearLayout. That tag is the Rating form's first field, so a form from any other application would never satisfy the wait.

To reach the Orders form, I add an orders ZCApplication next to feedback, built the same way ("demo", "Orders", "orders"), and make both helpers take parameters: the application, and the tag of a field that marks the form as rendered. Defaults of feedback and "Score" leave the existing callers as they are. I also set ZOHOCreator.currentApplication inside the section helper. The form and its scripts probably resolve links and record lookups against the current application, and leaving it on whatever startApp set could point those requests at Feedback. I could write a second, Orders-only helper, but it would repeat most of the first, so parameters are the smaller change.

For Orders I wait on "Customer". I don't wait on "Order_Date", because the on-load task fills that field's value, and the view may exist before the script has run. Once Customer is present, I assert that Order_Date reads today formatted as dd-MMM-yyyy with Locale.ENGLISH. I use a fixed locale so the month abbreviation does not depend on the machine's default. This assumes the form's date format matches that pattern, which I need to confirm against the stub workspace data. There is a small risk around midnight, because the date is computed in the test but the script runs earlier. I accept that.

Picking a customer is the tricky part. Clicking the Customer edit text opens a SingleSelectBottomSheetFragment in the fragment's parentFragmentManager, and I find it after idling the main looper. The choices load asynchronously from the stub server, so I wait on the bottom_sheet_list_view adapter. The wait ends only once the adapter is set and holds a ZCChoice whose displayValue is "Ann Lee". I select that entry by position rather than by a fixed index, so changes in ordering or a header row don't break the test. Then I call performItemClick with the view the adapter produces for that position, which sends the selection down the same listener path a real tap would.

After the pick, the on-user-input task runs against the server, so I wait until Contact_Email reads "ann@example.com" rather than asserting it right away. Then I assert that Customer shows "Ann Lee", which confirms the selection itself was written back to the field.

The new test pins down three things: the on-load fills the date, the lookup selection displays correctly, and the on-user-input copies the email. The existing Feedback tests should behave the same, since the defaults keep their arguments unchanged. The only change on their path is that currentApplication is now set explicitly to feedback. The new code needs imports for ListView, ZCChoice, SimpleDateFormat, Date and Locale.